In the cutout editor, brush stroke width and the dashed outline grow or shrink a little more every time the view is resized, because each resize compounds the previous scaling. The touch handling also leaks a motion event on every touch it handles itself. The bitmap export methods quietly return stale or partial bitmaps when memory runs out. Strokes should stay at the right size across resizes, touches should not leak events, and callers should get a clear failure when export fails.

When the size changes, CutoutView rescales `paintWidth` and `shutSize` by multiplying their current values by `bitmapScaleX`. Those values were already scaled by earlier size changes, so the ratio compounds. The `(int)` truncation also wears them down, and a small width can end up at zero. The fix is to compute both from their base sizes each time: `paintWidth` from `ViewUtils.dpToPx(context, paintSize)` and `shutSize` from the `cutout_shut_size` dimension resource, each times the current ratio. I could store the unscaled values in extra fields instead, but the sources already exist, so I derive from them directly.

In `onTouchEvent`, the branch that handles the touch itself builds a `newEvent`, uses it in the switch, and never recycles it. I recycle it after the switch and before `invalidate()`. I still need to check that nothing keeps a reference to `newEvent` past that point.

`getDrawBitmap` and the other export method catch `OutOfMemoryError`, log it, and then fall through to return `resultBitmap`. That bitmap may hold leftovers from an earlier run or be half drawn. Returning null in the catch makes the failure explicit, and I update the javadoc to say so. Callers probably assume a non-null result, so I need to check each call site for a null check.

Tests should cover two things. Repeated size changes with the same ratio should give the same `paintWidth` and `shutSize`. A forced OOM path should return null.